The preview dispatcher needs to build the first store output for the LoginEnter screen, the same way it does for the other auth screens. Today that output exists only as an anonymous lambda inside LoginEnterViewModelFactory.create, so nothing outside the factory can reach it. It should be callable statically from the factory's companion, and the factory must keep producing the same initial output.

Right now create passes b.a an inline lambda. The lambda builds an h around LoginEnter.State.Content(), registers a startup input through b.S that pushes builder.a into context.a, and returns i(builder.b, builder.a). The preview dispatcher has to invoke this initial-output step with no ViewModel and no factory instance. Because the step is anonymous, there is no stable name it can call. I could copy the body into the dispatcher, but then two copies would drift apart. Instead I'll give the factory's companion a @JvmStatic createInitialState(context: k): i that holds the same body, and pass ::createInitialState where the lambda used to be. The runtime path and the dispatcher then share one definition. This matches the Nickname, AuthLoading and OauthNotFound factories, which expose the same step the same way. The body has to stay exactly as it is, and I need to import ru.evtatia.sdk.march.k. The signature must also still fit the function type that b.a expects.

A test should check two things. Calling createInitialState directly should return an i whose state is LoginEnter.State.Content() and which carries a single registered command. Creating the ViewModel through the factory should produce the same starting output it does today.